The device replacement record list misbehaves in several ways. A fresh search or refresh does not start again from the first page. When a request fails, the loading dialog stays on screen and the pull or load-more indicator never stops. When the first page or a later page comes back empty, the indicator also keeps spinning. On load-more, rows that belong to a failed response still end up in the list. The date pickers let the day stay past the end of the month after the year changes, for example 29 February in a non-leap year. Fix all of these.

initData is the first-load and refresh path, but it never sets page back to 1. So after some load-more calls, a refresh asks the server for a later page and replaces the list with it. I reset page at the top of initData. Both onError callbacks are empty. When the network fails, the CustomProgressDialog is never dismissed and the XListView stays in its refreshing or loading state. The empty-result branches dismiss the dialog and show a toast, but they do not stop the list either.

For the initial load I dismiss the dialog, call unonload(), and show a short "数据获取失败" toast. unonload() is already the file's helper, and I assume it stops refresh and load-more; I still need to check that. I also call unonload() in the "暂无设备更换记录数据" and "无更多数据" branches. On load-more failure I decrement page, because the loader increments it before the request is sent, and I want a retry to ask for the same page again. I also dismiss the dialog and call xlistview.stopLoadMore() directly, so the current list stays as it is.

The load-more success handler currently runs getListdata.addAll(data) before it checks anything. An error payload parsed by imeiList() can therefore be appended as if it were real rows. I only append when the list is non-empty and the first entry's "ret" is "0". I keep the existing size check that leads into TreatmentThree, so anything that handles a non-zero ret there still runs.

In the date pickers, the year listeners only store startYear and endYear. The day picker's maximum depends on both year and month, and it is probably recalculated only in the month listener. After a year change I set the day picker's max from TheUtils.MaxDayOfMonth for the current year and month, then re-read the day value, since NumberPicker clamps it. Tests should check these cases:
- Refresh after paging requests page 1.
- A failed load-more leaves page unchanged and the list intact.
- A response with a non-"0" ret adds no rows.
- Changing the year from 2020 to 2021 with February 29 selected gives day 28.